When posting a comment on the shop detail page fails with an exception, the only visible effect is that the progress dialog closes, and the user is never told anything went wrong. The user should get a brief "评论失败" (comment failed) message so they know to try again.

SearchRunnable runs the comment submission off the UI thread. Its catch block prints the stack trace and then calls dismiss on the object returned by WeShopDetailPageView.getCartManager for this.parent.pageView. Because of that, a failed submission looks the same to the user as any other ending, and nothing signals that the comment was lost. I want a short Toast saying "评论失败" to appear in that path.

The code runs on a background thread, so I can't call Toast.makeText directly. I'll post a Runnable to the handler I get from WeShopDetailPageView.getHandler and take the context from WeShopDetailPageView.getActivity, using the same parent.pageView the dismiss call already uses. The inner Runnable has its own this, so it has to refer to SearchRunnable.this.parent.pageView. The existing dismiss call stays where it is, right after the post. That needs an import for android.widget.Toast. A test should force the submission to throw and check that the toast appears and the dialog still closes.